Tapping a call in the calls list sometimes opens the wrong call. This happens when the list shown differs from the raw data the fragment holds, for example after filtering by search. Also, when loading finishes with no calls at all, the empty state never appears. Tapping a row should open that row's call, and an empty result should show the empty view.

The click handler in CallsFragment looks up the tapped call as mCallsListData[position]. But the adapter keeps its own list, mCalls, and the RecyclerView position refers to that list. The fragment implements SearchView.OnQueryTextListener, so the adapter probably holds a filtered or reordered subset. In that case the index picks the wrong element, or goes out of bounds. The right source is the adapter, so I'll give CallsListAdapter a small getCall(position) that returns mCalls.get(position) and use it in the click listener. I won't try to keep the two lists in sync inside the fragment, because the adapter is already what the user sees.

Separately, when mReceivedCallsCount reaches 0 the refresh spinner stops and the adapter gets the data. Nothing checks for an empty result, so I'll call showCallsEmpty() when mCallsListData is empty. A test should check two things. First, tapping a row in a filtered list opens that row's call. Second, a load that returns nothing shows the empty view.